The listener method that tells the FTP client which transfer mode to use (ASCII, binary, auto or MacBinary) is called getProgress. Anyone reading the client code, such as the ASCII/binary decision or the MacBinary decoding check, would take it for a progress query. The method should carry a name that says it returns the transfer mode. Behaviour should not change, and the applet, the base applet class, the listener interface, the client and the test listener should all agree on the name.

getProgress on the FtpListener interface returns a mode code: 0 ASCII, 1 binary, 2 auto, 3 MacBinary. In the applet it returns MODE_AUTO when transferMode is auto. Otherwise it returns the mode of the selected box, MODE_ASCII when asciiCheckbox is checked. FtpClient2 calls it twice inside isBinaryTransfer and once more to decide whether to decode a downloaded .bin file from MacBinary on a Mac JVM. Nothing about it relates to progress. The name is just misleading, and that misleads every reader of those conditions.

I'll rename it to getTransferMode everywhere rather than add a second method and deprecate the old one. It is an interface method, so every implementer must change together: the abstract declaration in FtpApplet, the applet's implementation, and TestListener. Leaving a forwarding alias would keep the confusing name alive. The body stays exactly as it is. The comments in the applet that cite the method by name also need updating: the Javadoc on transferMode and transferGroup, and the note about hiding the ASCII/binary chooser outside platform 3. After the rename, other callers or FtpListener implementations elsewhere in the project still need a look, because any missed one fails to compile. Existing tests that drive modes through TestListener should keep passing unchanged. They should show that isBinaryTransfer still returns false for mode 0, and for mode 2 with an ASCII extension when the protocol is not 1.